The orientation-lock code in the registration activity reads two resource flags into locals named `yesTablet` and `yesLandscape`. The names do not say what each flag means, so the portrait-lock condition is hard to read. The locals should have descriptive names, and the orientation behaviour must not change.

Right now `SAMGRegistrationActivity` reads `R.bool.is_tablet` and `R.bool.landscape_allowed` into `yesTablet` and `yesLandscape`. It forces `SCREEN_ORIENTATION_PORTRAIT` whenever either one is false. The code works, but "yesLandscape" reads as "is landscape" rather than "landscape is allowed", and the names hide the fact that portrait is forced unless both flags are true. I'm renaming them to `isTablet` and `isLandscapeAllowed`, which follow the usual boolean naming and match the resource names.

This is a rename only. The expression `!isTablet || !isLandscapeAllowed` stays logically the same, and I'm deliberately not rewriting it as `!(isTablet && isLandscapeAllowed)` or moving it into a shared helper. The same block is copied in the SAMG login and Sports Alliance login activities, and I'm renaming it the same way there so the three stay consistent. No test is needed beyond confirming the build compiles. If I wanted one, it would check that a tablet without `landscape_allowed` still locks to portrait.